The launcher prints what the game shows (screen, messages, alerts, dialogs), but chat lines never appear in its output. A guild or channel chat line that arrives from the server is only kept in the chat log. Anyone running the client from the console should see incoming chat lines, labelled as chat, just like the other output.

The launcher's print routine writes out the screen state, messages and alerts. It reports only what has changed since its last call. Incoming chat (769) ends up in ChatLog.lines, and the existing test already checks that "Bo: hi" lands there. As far as I can tell, though, nothing in print reads ChatLog, so the console user never sees it. The fix belongs in Launcher.print: report new chat log lines under a "chat" label, probably through the same lines helper that messages and alerts use. That keeps the "chat: text" format and the changed-since-last-call behaviour consistent with the rest of the output.

To test this from the chat test, print can no longer be private. Package visibility is enough. I'll extend chatLineShownAndChatSent: after the 769 delivery, swap System.out for a byte buffer, call Launcher.print, restore stdout, and assert that the captured text contains "chat: Bo: hi". Because print reports only changes, the new line should show on this call even if another test has already printed. The rest of the test, sendChat producing 1200, stays as it is.